The chat history handler subclasses a response-handler base type under the short name com.e.a.a.h, and its callbacks are named a(), a(Throwable), a(JSONObject) and b(). Nobody can tell from these which is start, failure, success or finish. It should instead extend the async HTTP library's JSON response handler directly, with its callbacks named for their roles.

ChatHistoryHandler extends com.e.a.a.h and overrides four callbacks. The no-argument a() sets chatActivity.isLoading and, on page 1, builds a fresh adapter. a(Throwable) shows a network error and clears isLoading. a(JSONObject) parses the "msglist" array. b() dismisses the progress dialog when pageIndex is 1. Those bodies show that the callbacks are start, failure, success and finish, but a reader has to work that out each time. Both a(...) overloads, for example, look interchangeable at first glance. SendMessageHandler has the same problem, and the newer handlers already use the library's onStart, onSuccess, onFailure and onFinish names.

I'll make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the four overrides to onStart, onFailure(Throwable), onSuccess(JSONObject) and onFinish, leaving every body as it is. I'm keeping the @Override annotations, so the compiler will catch any name or signature that doesn't exist on the superclass, since an override that no longer matches would just stop being called. SendMessageHandler needs the same rename. A test should check that page 1 still triggers adapter reset and dialog dismissal, and that a failure still clears isLoading.